When a picture upload from a web page fails, the progress dialog can stay on screen indefinitely. This happens in two cases. The first is when the upload still fails after being retried once with a fresh upload token. The second is when the upload token itself cannot be fetched, for example because the server is unreachable; the user gets an error toast but the spinner keeps blocking the page.

Both web page activities should dismiss the progress whenever a picture cannot be stored, so the user can carry on. The behaviour should be covered by tests.

Today a failed picture upload goes down one of two paths. If the batch in `localMediaList` has not been retried yet, that is, `retriedList != localMediaList`, the page records it as retried, calls `getUploadToken`, and re-runs `uploadImage` with the new token. If it has already been retried, the branch does nothing. Nothing hides the progress there, so the dialog shown for the upload stays up. The `onError` callback of the token request is similar: it only calls `showToast(errorMessage)`. When the token cannot be fetched, the retry never happens and the progress is never dismissed.

The fix is to call `hideProgress()` in two places, in both `WebViewActivity` and `TencentWebViewActivity`. The first is a new else branch, reached when the batch was already retried. The second is the token `onError`. I don't want to hide the progress at the top of the failure callback. The retry path should keep the spinner visible while the fresh token is fetched and the batch is re-uploaded, so it should only go away once no further attempt is coming.

Putting it in `onError` covers every way a token fetch can fail, including the fetch a page makes on opening, when no progress may be showing. Hiding a dialog that isn't shown is probably harmless, but `hideProgress` still needs a look to confirm it tolerates that.

For the test, I need a put that fails even with a valid token, without taking the server down. The picker compresses the picked file into the `compress` directory under the page's cache dir. If I delete those copies before the picker's result reaches the page, the page's put has nothing to send. To do that I split the existing `pick` helper: one part builds the picker and feeds it the picked files, and `pick` then delivers the picker's result to the page. The test can then step in between the two.

The test then asserts three things. The stored `uploadBean` token changes, which proves the fresh-token retry happened. No callback reaches the page, so `calls()` is empty. The latest dialog is not showing. I run this once on `PAGE` and again on the twin page via `openTwin`, so both activities are pinned.

For the server-down case I stop `rule.server` and pick a picture. The upload fails and the token fetch fails too. I wait for the toast count to rise, then check the latest toast is "服务器连接失败，请稍后再试或联系客服" and the dialog is hidden. Opening the page again also fails its token fetch and raises a toast. I wait for that toast before picking again, so the second check exercises a page that never got a token.